Tests that need the real main screen each start MainActivity in their own way. Some poll for the title text, and one builds a fake host activity that copies the base-switch plumbing by hand. The problem is that MainActivity loads the houses for the current base on its own after it starts. A test that switches base before that load returns can be overtaken by the stale reply. The test kit should offer one shared way to open the main screen that returns only after that first houses load has arrived, so that later switches reliably win.

When MainActivity is set up, it requests the houses for the current base (a PackAreaHouseUp). The tests do not wait for this consistently. MainScreenTest's open() polls until the title reads "闽侯示范基地-1号大棚". That is probably a proxy for the houses having loaded, but it is tied to the fixture's strings. FragmentMyBaseTest avoids MainActivity altogether: it uses a Host subclass of BaseActivity, sets the base and requests the houses itself, then calls the listener. That bypasses the real base picker it means to exercise. If a test clicks the picker while MainActivity's own houses reply is still pending, that reply can land after the switch and overwrite it.

I want a TestKit helper that waits on the actual event rather than on UI text. It should register a PcsDataBrocastReceiver on the application before building the activity, so the reply cannot arrive before I am listening. It sets a flag when a name starts with PackAreaHouseUp.NAME, calls setup(), runs until() on that flag, unregisters the receiver, and returns the controller, so callers can still pause or resume. The match is by prefix because the broadcast name probably carries request parameters. After this, MainScreenTest's open() and FragmentMyBaseTest use the helper, and FragmentMyBaseTest finds the fragment in R.id.index_fl and drives the real picker's grid. That test should pin down that picking the second base shows base B's diagram.